In WebViewActivity, the `shouldOverrideUrlLoading` override tracks its return value in a local called `para1`. The name says nothing about what the flag means, so the method is harder to follow. Rename it so readers can see that it records whether the URL was handled, with no change in behavior.

Inside `shouldOverrideUrlLoading`, a boolean starts as true. It is set to false only in the final else branch, after the session-out login URL check and whatever other branches come before it. The method then returns that boolean. It carries the WebView contract: true means this code handled the URL, and false lets the WebView load it. The name `para1` reads like a parameter placeholder and hides that meaning. I'm renaming it to `handled`, which states what the value signals to the WebView. I'm keeping it as a single local rather than restructuring into early returns, because the branches contain try/catch blocks, and moving them around would risk changing behavior in a pure naming cleanup.

The rename has to cover the declaration, the assignment in the else branch and the return. The same cleanup probably applies to the `para2` locals in the search list click listeners. Since the logic stays the same, no new test is needed. Existing behavior should still hold: URLs that match no branch return false, and the session-out URL returns true.